The weather currents page fragment keeps the Context it is given at creation in a static field, and that Context is usually the hosting Activity. This keeps the Activity alive after it is destroyed, for example on rotation or when the user leaves the screen, so memory leaks. The later UI work also runs against a stale Activity: the radar image view, the radar tap action and the severe weather alert dialog. The fragment should hold no long-lived reference to an Activity, and these views and dialogs should use whatever Activity currently hosts the fragment.

Right now `create` assigns `pageContext` straight into the static `context` field. Because it is static, it outlives every fragment instance and every configuration change, so if the caller passes an Activity, that Activity cannot be collected. The same field is then used everywhere in the fragment: to read `PreferenceManager.getDefaultSharedPreferences(context)`, to build the `ResizableImageView` for the radar map, to build an `ActionHandler` in the map's click listener, and to build the `AlertDialog.Builder` when the alert view is tapped. After a rotation those last three would be working against the old, destroyed Activity. For the dialog that can fail outright, since a dialog needs a live window.

The fix splits the uses in two. In `create` I store `pageContext.getApplicationContext()`, which lives as long as the process, so holding it statically leaks nothing. Shared preferences only need an application context, so that call can keep using `context`. Anything tied to the UI should use `getActivity()` instead. That covers the image view, which needs a themed context; the `ActionHandler`, whose intent is launched with the fragment's `startActivity`; and the dialog builder. Turning the static field into an instance field would be the bigger cleanup, but the static `create` factory sets it before any instance is attached, so I'm keeping that shape and just making what it holds harmless.

One edge case: `getActivity()` returns null when the fragment is detached. The click handlers only run while the view is attached, so they should be fine. The image view is built while the page is being laid out, and I still need to confirm that this runs only while the fragment is attached. Other uses of `context` elsewhere in the file that assume an Activity still need checking. A test should rotate with the page open, then tap the alert and the radar image to confirm the dialog and the intent work. It should also check that the old Activity is not retained.